The login test for the sign-up form drives LoginRegisterViewModel directly. It fires its events by hand and reads its flow and dialog state, so it never proves that the screen a person actually sees can log in. The test should work the form as a user does. The user picks "Have password", types an e-mail, a password and the backend URL without its trailing slash, and taps the send button. The test should then check that a wrong password shows its dialog and that a correct login reaches the sync step. A regression in the Compose screen's wiring should fail this test.

Today the test builds SignupActivity with create/start/resume and fetches LoginRegisterViewModel through ViewModelProvider. It then calls onLoginRegisterEvent with OnRestoreSavedData, OnScreenInit, OnLoginModeChanged and the field-change events. A small firstEvent helper launches a collector on the activity's lifecycle scope to catch OnLoginSucceeded. The second test does the same for a wrong password and a 402 registration refusal, and it reads the dialog title and message out of getDialogState. None of this touches the Compose UI. Someone could unhook a button or a text field from the view model and both tests would still pass. The tests also hard-code the exact sequence of launched-effect events, which is something the screen itself is supposed to do.

I want the test to go through ComposeTree, as the sibling sign-up and sync tests are doing. The activity gets set up with setup(). ComposeTree.click and ComposeTree.type then find elements by the visible strings: R.string.have_password, work_email and password. Success is judged by what the next screen draws. For the dialog after a login I will await dialog_registration_contact_info_collection_title. I keep the hard assertions on Melronix.isAuthenticated(), the backend URL and getSignupNextStep() equal to 4, because those are the real outcome.

The backend URL field is the awkward part. The old test could push OnBackendUrlChanged with any value. The screen shows whatever DataStore.updateDefaultHost fills in, which is probably the last server the device used. So before building the activity I call storeUserDefinedBackendUrl(url). The field then displays the full URL, and I can find it by that text and retype it without the trailing slash. That keeps the original point of the test: the slash is normalised back, and getBackendUrl still equals url. ComposeTree.type needs to find a text field by its current value, not only by its label. The helper's type is being reworked toward a textField lookup, so that case should be covered.

The form's send button is a floating action button. It may carry no text I can target, so I add a private lastButton helper. It taps the last node whose role is "Button", and ComposeTree grows a withRole lookup for it. This relies on the FAB coming last in tree order. That is fragile if more buttons get added below it, but it is simpler than adding a test tag to production code.

Rather than keep two tests, I fold the wrong-password case into the login test. First I type a bad password and send. Then I await wrong_password_title, tap retry, type the correct password and send again. This also shows that retry really returns to a usable form with the e-mail kept. The out-of-licences 402 case belongs to registration, and the sign-up activity test now covers it through its own flow. So I drop that half here, along with the unused imports for the unnamed events, AtomicReference, the Flow utilities, URL and assertSame.

The test should pin down several things. "Have password" switches the form into login mode. A wrong password surfaces its titled dialog, and retry dismisses it. A correct login with the slash-less URL authenticates, keeps the canonical backend URL and sets the next signup step to 4. The app also has to actually move on to the following dialog in the UI.